Tests that hand out files through FileProvider must each remember to reset its static root cache first, or they resolve paths against an earlier test's data folders. That reset should happen automatically for every test, so a forgotten call cannot make a test fail depending on run order.

Right now FileProvider holds the roots it resolved, per authority, in the static map sCache. Robolectric gives every test fresh data directories, so a cached root from an earlier test points at a folder that no longer applies. Only avatarFromCameraGoesThroughFileProvider and updateOfferedDownloadedAndHandedToInstaller guard against this, by calling AccountPages.freshFileProvider, a helper that reads the field by reflection and clears it. Any other test that hands out a file through FileProvider has to remember that call too, and the fix lives in the account helpers although AppUpdateTest uses it as well.

TestSupport.server() is the natural home: its comment asks that it run first in a test, and it already resets ButterKnife's click debounce for the same reason. I'll clear sCache there with ReflectionHelpers.getStaticField, which is shorter than the hand-written Field code. Then freshFileProvider and its imports can go from AccountPages, along with both explicit calls. A test still has to call server() before any file is handed out. The two camera and installer tests should keep passing when run together, in either order.